The shared base activity, and several other screens, set up the status bar through a helper type and methods with meaningless names: a class called e_2 and calls like N, L, D, F, f, g and k. Nobody can tell what each call does without digging into the library, and the names do not match the status-bar library's documented API. I want every screen to call that library by its real, readable public names. The status bar must look and behave exactly as it does today. Each screen's teardown should also match what the library expects.

Right now BaseActivity builds the status bar with e_2.N(this) and runs a chain of single-letter calls. On API 23 and above, when StatusBarUtils.isDarkFontUnsupported() is false, it calls L to make the bar transparent. Otherwise it calls D with color_status_bar_half_transparent. It then sets the dark-font flag and fitsSystemWindows from the feature bits. It sets a Flyme font colour of color_666 or color_fff depending on the dark style, registers the x keyboard callback and calls the initImmersionBar hook. Last, it calls k to apply everything. The mImmersionBar field and the initImmersionBar parameter are typed as e_2, and onDestroy calls mImmersionBar?.e().

The fix is to switch to the library's own type and its named methods: with, transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor and init. This is a rename only. I keep the order of every call, including the subclass hook running after the base settings and before init, so whatever a subclass sets still wins. The x callback keeps its current form. Its proper name still needs a check against the library before I touch it.

For onDestroy I drop the mImmersionBar?.e() call instead of translating it to destroy(). As far as I can tell this class never stores the builder into mImmersionBar, so the call was probably a no-op. I still keep the field, now typed as the real type, because subclasses may read or assign it. Subclasses that override initImmersionBar need their parameter type updated, which means touching every override. The same rename is needed in the other activities that build their own bars: the music-store base, the pro video editor, the lyric input screen and the local video picker. The music-store base and the lyric input screen keep their destroy calls, renamed, because they do hold a reference. The video picker also has other unclear references, for the view model, the fragment transaction, the logger and Rx, which should move to their real names too.

A test should pin down the resulting configuration and not the call names. Transparent versus half-transparent should depend on the SDK check and the dark-font support check. The dark-font and fits flags should follow the feature bits. The Flyme colour should follow the dark style. A subclass override applied in initImmersionBar should take precedence over the base settings. Forced-upgrade checking should still run on every creation.